The career-topic detail screen's view contract mixes two accessor styles: some values are properties while praise and self-status are getter functions. Callers trip over the inconsistency and the presenter's reads of praise/self status don't match the declarations. All view inputs should be plain getter functions, consistent across contracts.

Right now CareerTopicDetailsActivityContract.View declares topicName, replyMessageId, replyCommentId, replyContent and page as vals, but getIsPraise() and getIsSelf() as functions. The presenter reads it.isPraise and it.isSelf as if they were properties. Since they are Kotlin-declared functions, that property-style access probably doesn't resolve at all. I'll make every input a getter function rather than turning the two functions into vals. Java implementers see the same getX() methods either way. The same pattern exists in HomeFragmentContract and CareerFragmentContract, so I'll convert those too.

Each presenter then needs to call getPage(), getTopicName(), getReplyMessageId(), getReplyCommentId(), getReplyContent(), getMessageType(), getIsPraise() and getIsSelf(). Any Kotlin view that overrides these as vals must switch to override fun; I still need to check the implementers. Behaviour should not change. Tests should pin down the existing validation paths: an empty topic name reports "1002" before loading shows, a null message id fails before the comment id is checked, and reportMessage rejects an empty id.